A chart window's configuration covers the templates, toolbar actions, and whether the toolbar, legend, status bar and title are shown. It says nothing about the colours the charts are drawn in. Users want the colour settings to belong to each window's configuration, so every window keeps its own colours along with its other display options.

ChartWindowConfig holds per-window display state in fields such as m_templates, m_toolbarActions, and the m_showToolbar, m_showLegend, m_showStatusBar and m_showTitle flags. Nothing in it describes colours. A ChartColorMgr type is available for colour settings, so I plan to give each config its own instance and add a getter that returns it. I am making the field final and creating it at construction. That means callers change colours through the returned object and never swap in a new manager. It also means the getter never returns null and no null checks are needed.

Other code has to change as well. Wherever the window's charts are drawn, they probably need to read colours through getColorSettings() instead of from whatever source they use now. Any code that copies or saves a ChartWindowConfig should probably carry the colour settings along, and I still need to look at how that code handles them. A test should check that getColorSettings() is non-null on a new config, that it returns the same instance every time, and that two configs do not share one instance.